Job 17's test covers only half of the journey. It opens a news article directly by its id and checks that the title and the "date, city" line appear. It never checks that the city's news list shows its articles, or that tapping a row opens the right article. A break in the list or in the row tap would pass unnoticed. I want the test to cover the list as well: both articles for the city appear, and tapping the second row opens the article screen for that article's id. The existing article check should also wait for the server's answer instead of reading the screen too early.

Right now the test class has one case. It answers the local-news-details request for id 31, launches NewsDetailActivity with a newsId extra, and reads the visible texts straight after launch. It checks for the title and for "02 May, 2024, Pune". Nothing touches NewsListingActivity, although the list is where a user actually starts. The class comment speaks only of an article "opened from a news row", yet no row is ever tapped. Also, texts are read without waiting for the answer. If the request is served off the main thread, that read can race the response.

I add a second case for the list. It resets JobRun and answers "other/get-all-local-news/1?internationalNews=0" with two items, ids 31 and 32. It launches NewsListingActivity with cityId 1 and waits on that same answer with JobRun.awaitAnswer. Then it asserts that both titles are among the texts. The query string probably has to match exactly what the activity requests. That is worth a look in the activity if the wait never completes.

To open an article I tap a row and do not call the adapter or the click listener directly. A real touch is the only way to prove the listener is wired to the row view, whether it sits on the item root or on a RecyclerView item touch listener. I build the tap in a small helper. It computes the row's centre relative to the RecyclerView, using both window locations and half the child's size. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart. Calling performClick on the child would skip any gesture-detector-based listener, so I avoid it. The helper relies on getChildAt(1) existing. That needs the RecyclerView to be laid out with room for two rows in Robolectric, which I expect holds for short rows. I use the second row, not the first, so that a listener that always opens the first item, or uses the wrong position, fails the test.

After the tap I take the next started activity from the shadow of the list activity. I assert that its component is NewsDetailActivity and that its newsId int extra is 32. This ties the row position to the article's id and to the extra name the detail screen reads. No production code needs to change for this. If the test fails, the fault is in the listing activity or its adapter.

For the existing article case I keep the same answer and assertions. I keep the launched activity in a variable, call awaitAnswer on the details path, and only then read the texts. That makes the title and date checks deterministic. I update the class comment to describe both parts of the job.